The previous-homework fragment has small readability problems. Its view lookups still carry explicit casts that are no longer needed. Its options menu passes a bare 0 as the group id. The local variable holding the day report is given a generic name. None of this changes behaviour, but it makes the screen harder to read than the neighbouring notice and timetable fragments, which are being tidied the same way. I want this fragment brought into line with those: no redundant casts, a self-describing menu group, and clear local names, with the screen behaving exactly as it does now.

In onCreateView the fragment inflates R.layout.fragment_list. It then fetches the recycler view, the empty-state text, the no-record layout and its image, casting each result of findViewById to RecyclerView, TextView, RelativeLayout or ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are noise and can go. The fields keep their types, so a mismatch would still fail when the result is assigned in onCreateView, as it would today. The drawable copy, mutation and tint that follow stay as they are.

In onCreateOptionsMenu the plus item (id 2, order 2) is added only when SessionPrefs reports user type 1. The info item (id 1, order 1) is always added. Both pass 0 as the group. Menu.NONE is 0, so using it changes nothing in behaviour and says plainly that these items belong to no group. The item ids and orders must stay exactly as they are, because onOptionsItemSelected probably switches on them. I'm doing the same in the notice and timetable fragments. The notice fragment's info item uses group 1, and that is not my concern here.

In the response handler, after a "Success" status, the body's "DayReport" object is stored in a local named jsonObject. Its "Works" array is then read into the works field, shown, and hasMoreWorks is set to false. Renaming the local to dayReport makes that flow read naturally. I'm not considering a wider refactor, because the goal is purely cosmetic. There is no new edge case. A test only needs to confirm that the menu still offers the add item to user type 1 alone, that the info item is always present, and that a successful day report still fills the list and stops paging.